The diagnosis detail screen decides the fallback lactation number for a diagnosis by comparing the animal's sex code against a bare literal 1. Readers cannot tell that this means "male". The check should say so by name, with unchanged behaviour.

In DiagnoseDetailViewModel, each diagnosis goes into distinctDiagnoseList keyed by itself. Its value is its laktationsnummer, or, when that is null, -1 if animal.geschlechtCode equals 1 and 0 otherwise. The 1 is a magic number: it only works if the reader already knows the sex encoding. If the encoding is ever looked up or changed, this spot is easy to miss.

I'll compare against Tier.GESCHLECHTSCODE_MAENNLICH instead and import Tier from the database model package. I'm assuming that constant already exists on Tier, since no other code file changes here, and its value needs to be confirmed as 1 so the result stays identical. I'm not adding a local constant in the view model, because the meaning of the code belongs to the entity. A test should confirm that a male animal with a null laktationsnummer still maps to -1, a non-male animal to 0, and that a non-null laktationsnummer is used as is.